The activity-result callbacks in the base fragment and the BLE main activity are private and are reached through static bridge calls with the instance passed in. Those bridges are not wanted. The result routers should call the handlers directly on their instances, while permission, location and Bluetooth outcomes keep behaving exactly as they do now.

Today UtilidadesBaseFragment keeps onPermissionsResult, onEnableLocationResult and onEnableBluetoothResult private. UtilidadesResultCallback reaches them through static-looking calls such as UtilidadesBaseFragment.onEnableLocationResult(fragment, result). ElatecBLEMainActivity does the same with its private onBluetoothEnableResult and onLocationEnableResult, which ActivityResultRouter calls. The Java router can only see the private Kotlin handler through that kind of bridge, and I want to get rid of the bridges. Dropping private is the least invasive choice. It makes the fragment handlers public in Kotlin and package-private in the Java activity. I could move the dispatch into the classes themselves with lambdas, but that would also change how the launchers are registered.

The bodies stay as they are. Any false in the permission map counts as a denial, and an empty map counts as granted. Bluetooth non-OK results are ignored in the fragment. Then I update both routers to call the handlers on their instances. The router probably sits in the same package as the activity, which I should confirm. A test should drive each callback id or selector through the routers and check that the right granted, denied or enabled hook fires.